The test helpers for tapping an item icon and choosing an action from its pop-up (UI 4), and for finding a bag icon by catalogue id, are copied across the bag, storage and country-storage tests. The copies can drift apart. There should be one shared version that every test, including the country stored-pet test, uses.

Today CountryStorageTest keeps a package-private popUpAction that taps an icon, waits for UI 4, and taps the visible GLabel whose text matches the label, failing with an AssertionError otherwise. BagTest has an equivalent but package-private one. CountryStoredPetTest is in the country package and calls CountryStorageTest.popUpAction, so it is bound to that copy. The bag-icon lookup in window 34 is also copied, in CountryStorageTest.bagIconOf, StorageTest.bagIconOf and BagTest.bagIconOf. BagTest's version first closes notes and waits for the player-equip UI, which is wrong when a storage UI is on top.

I'll make BagTest the single home. I'll make popUpAction public, and split the plain window-34 search into a public method that takes no notice of which UI is on top. The storage helpers keep their own waits for the STORAGE UI and then delegate to it. In this test, both pop-up calls move to BagTest.popUpAction, which needs an import of com.hz.items.BagTest. The checks stay the same: after the pet is put in, the storage cell holds it, and C.Tiết opens the pet info showing "Thỏ Ngọc". This is a refactor, so the existing tests pinning that behaviour are enough.